In OnLineFriendManager, the method that splits the friend list into groups of user IDs names each group's temporary list `list1`. The name says nothing about what the list holds, which makes the splitting loop harder to read. Give it a clear name without changing behaviour.

The method computes how many groups of `itemNum` it needs, rounding up. For each group it walks indices from `i * itemNum` through `itemNum * (i + 1) - 1` and stops early when the index passes the end of `friendList`. Along the way it collects the `getFriendUserId()` of every non-null `FriendInfoBean` whose `getLastUpdateTime()` is greater than zero, stored as strings. A group is added to `lists` only if it is non-empty.

The only problem is readability. The per-iteration accumulator is called `list1`, which sits awkwardly next to `lists` and reveals nothing. I am renaming it to `batch` because that describes one chunk of IDs. I am leaving the loop bounds, the filter and the empty-group check untouched; restructuring them would be a separate change with its own risk. The variable is local, so nothing else needs updating. Any existing test on the grouping should pass unchanged. That includes the case where filtered-out entries leave a group empty and it is skipped.